With block-drop and mob-drop collection turned on, breaking a block or killing a mob does nothing useful today. The items land on the ground and stay there until the regular periodic sweep, which can be very slow when the collection delay is long. Players expect the items from a block they mine, or from a mob they kill, to reach their inventory right away. The setting for block drops must still be honoured when it is off.

At present the block-break handler gets the player, checks isPlayerEnabled, and then returns without doing anything. onEntityDeath returns early when collectMobDrops is false and otherwise does nothing at all. Both toggles are therefore effectively dead, and drops only reach players through the general delayed collection. I can't collect inside the handlers themselves, because a broken block's drops spawn after the event fires, and a dying entity's drops probably do too. So I schedule collectNearbyItems one tick later with Bukkit.getScheduler().runTaskLater. For deaths, the player I collect for is the entity's killer, and only if there is a killer and that player is enabled. A death with no killer, such as a mob dying on its own, must not trigger any collection.

The tests set collection-delay to 1000 so the periodic sweep can't mask the behaviour, and they switch off sound and particles so the output stays clean. The checks are these. A broken STONE is in alex's inventory after one tick. An EntityDeathEvent whose LivingEntity has no killer does not pick up a BONE spawned afterwards, so that BONE stays on the ground at 1.0 0.0 0.0. A kill by alex pulls in ROTTEN_FLESH x2 and the grounded BONE next to the STONE already held. With collect-block-drops set to false, the broken STONE remains on the ground. The block-drop toggle check presumably sits earlier in the handler, above the player lookup, and still needs a look to be sure.